The studio feature needs a resources provider and a store factory from the application graph, and today the app component does not supply them. The component should hand out both. The import of StudioDependencies should also point at the studio module's own package, so the studio feature builds and wires up without pulling those pieces from somewhere else.

AppComponent extends StudioDependencies and ContentDescriptionDependencies, and it exposes things like nicknameColorManager and storageProvider as plain vals. It imports StudioDependencies from a bare studio.di package. The studio dependency interface probably now lives under mobi.garlavel.studio.di and, I expect, declares a ResourcesProvider (from mobi.garlavel.core.resources) and a StoreFactory (from store). Because AppComponent is the parent that satisfies StudioDependencies, the imports need to follow the move. It also helps to declare resourcesProvider and storeFactory explicitly next to the other exposed vals, so the provision methods are easy to see.

I add the two vals instead of building them inside the studio component, because the app graph is where shared singletons live. The app's Dagger modules still need a look to confirm that something binds ResourcesProvider and StoreFactory. If nothing does, I have to add bindings, or generation will fail. Any other place that imports the old StudioDependencies path needs the same update. A useful check is that the studio component builds from AppComponent and gets non-null instances of both.